The DOCX writer that emits `w:tr` elements still builds on the old table row and cell types. The document model now represents rows and cells with its own table row and table cell classes, which `Table` and the paragraph lookups already use. The writer needs to move to those classes. Until it does, it does not fit the current model: it cannot accept the rows the model creates, and it cannot recognise their cells when writing. The goal is that a row reached through the model, with its row properties and cells, is written to DOCX exactly as before.

Today this writer holds a `TblRow`. Its constructor takes one, and it creates one when no row was passed in. When writing, it emits the `w:tr` tag and any row properties, then walks the row's children. It wraps each child that is a `TblCell` in the DOCX `TableCell` writer and skips everything else. Elsewhere the model has already settled on `ralleza.office.dom.field.TableRow` and `TableCell`: `Table` casts its children to `TableRow`, and the paragraph collector descends through `Table`, `TableRow` and `TableCell`. A `TblCell` check therefore no longer matches what the model produces, and this class has to follow.

The awkward part is naming. This class is itself called `TableRow`, and the cell writer it delegates to in the same package is called `TableCell`. Importing the model types would clash with both. I will spell out the fully qualified model names in the field, the constructor parameter, the `new` expression, the `instanceof` check and the cast, and drop the two old imports. Renaming the DOCX writer classes would avoid the long names, but it would ripple through every caller in the writer package for no behavioural gain. I also want `writeIndent` to compile against its override signature. Writing through `Writer` probably throws checked IOExceptions that the overridden method doesn't declare, so I'll mark it `@lombok.SneakyThrows` rather than change the interface.

Behaviour should stay the same:
- A row is created only when none was supplied.
- It is added to the table only when this handler was built with one.
- Row properties are written only when present.
- Non-cell children are still skipped.

Other writers or readers that mention `TblRow` or `TblCell` probably need the same treatment and still need a look. A test should build a model row with row properties, two cells and a non-cell child, write it, and check three things: one `w:tr` appears, the properties are emitted, and exactly two cell elements follow at the next indent level.